The detail, headline and list view models each hold a strong reference to the Activity they were built with. A view model is retained across configuration changes, so it keeps a destroyed activity alive. They should stop holding the activity while still delivering repository results on the main thread.

Right now DetailViewModel stores its Activity as a private property, and only for one reason. When the repository's onDataReady callback fires, it calls context.runOnUiThread so that _dataNewsDetail.value is assigned on the main thread, as LiveData.value requires. The view model survives rotation, but the activity does not. That property therefore pins a destroyed activity and its view tree in memory for as long as the view model lives. HeadlineViewModel and ListViewModel follow the same pattern and get the same fix.

The fix is to keep only what the callback needs, which is the main looper. I'll drop the property from the constructor parameter and build a Handler on context.mainLooper at construction time. onDataReady then posts through that handler. The activity parameter stays, so the factory that creates these view models probably needs no change, though I'll check it.

There is one small difference to keep in mind. runOnUiThread runs at once when the caller is already on the main thread, but Handler.post always queues. If the repository ever calls back on the main thread, the value lands one loop pass later. That should be harmless.

A test should confirm that a callback from a background thread still updates dataNewsDetail on the main looper. A leak check should confirm that the view model no longer references the activity after it is destroyed.